The item size in the button grid screen is worked out twice in setup: once from the column count, then overwritten in landscape. Anyone editing the sizing must keep both copies in sync. The size should be derived from the active span count in one place, with the same visible results.

Right now onCreate sets ContentItem.itemWidth and itemHeight to the screen width divided by columns, minus 20. It then picks spanCount, and in the landscape branch it repeats the same formula with spanCount. The final values are already right: portrait uses columns, and spanCount equals columns there, while landscape uses columns * 2. The problem is the duplication. The first assignment is wasted in landscape, and a change to the margin or formula in one copy could silently miss the other.

Since spanCount already holds the divisor for both orientations, I'll compute the size once, after the if/else, from spanCount. The branches then only choose the span. Integer division and the subtraction of 20 stay exactly as they are, so no item gets a different pixel size. A check should confirm that the item size in portrait and in landscape matches what it was before.